The video list adapter's thumbnail binding holds a one-off local for the Glide request manager only to clear a recycled image view, and it imports a type just for that. It is minor clutter that makes the binding harder to read. The cleanup should leave behaviour unchanged.

Right now, when a video has no thumb, the bind code in VideoListAdapter stores Glide.with(context) in a local RequestManager. It then calls clear on vHolder.thumb, so any pending load on the recycled view is cancelled. The local is used once and exists only for that call, and the RequestManager import exists only for the local. I can chain the clear directly on Glide.with(context) and keep the comment. The import then has no use and should go. The DiskCacheStrategy and Glide imports stay, because they are still used. The same kind of tidy-up is going through the other classes, so the adapter should match them.

Nothing else in the method changes. The non-null branch with requestBuilder.clone() stays as it is, and so does the context the request manager comes from. A test should bind a holder that had a thumbnail load with an item whose thumb is null, and check that the view is cleared and no stale image shows. The project also needs to compile with no unused-import warning for RequestManager.